When a GeoJSON Polygon or MultiPolygon has inner rings, the map draws each inner ring as its own filled shape on top of the outer one. The holes should instead be cut out of the outer shape. One polygon with holes should show up as one shape that has empty areas inside it, so fields, lakes and other areas with cut-outs display correctly.

In MapUtils' GeoJSON parsing, both the Polygon branch and the MultiPolygon branch loop over the rings and call setCurrentPlacemark(new Placemark()) for every ring. Each inner ring therefore becomes a separate filled placemark with the feature's stroke and fill. generatePolygon only accepts a list of outer positions, so the map has no way to know that a ring is a hole. I'll create the placemark only on the first ring. Each later ring goes to the current placemark as a hole, parsed from the same coordinate string through a throwaway Placemark so its point parsing is reused. The loop then skips the stroke and fill setup for that ring. The existing comment about reversed winding order still holds, because the rings are oriented before this branch. I'm not trying to merge rings or compute a geometric difference, because PolygonOptions.addHole already does that work.

generatePolygon gets a holes parameter. Its caller in MapListFragment has to pass placemark.getHoles(), and any other callers probably need a look too. The test parses a square with a triangular hole. It should pin down that exactly one shape comes out, with five outer points and the fill intact, and that the drawn options carry one hole of four points.